The temperature gauge widget still follows the old widget contract. It takes the old weather data holder and uses the old temperature and path helpers. Its sibling weather widgets are being moved onto the launcher's shared widget contract and shared settings object. Today each widget names its colour, label and data hooks differently, so the host cannot drive them all the same way. The gauge should follow the same contract, read from the same settings object and use the same conversion and geometry helpers as the others. Its drawing and Fahrenheit behaviour must stay exactly as before.

Right now TemperatureGauge implements Themeable and holds a weather.WeatherData. It exposes three hooks. setColorCode stores the colour and invalidates when the view is attached. refresh is empty. update calls loadTemperature and invalidates when attached. In Fahrenheit mode it converts with weather.TemperatureUtils.toFahrenheit and clamps the fill level to between -160 and 160, while the temperature field itself stays unconverted. The upper and lower tube endpoints come from geometry.PathUtils.pointX for X and from com.google.android.material.datepicker.d_2.A for Y.

The trouble is that the weather widgets do not agree on what these hooks mean. In TemperatureView, refresh reloads data and reloadText rebuilds labels. In ForecastRangeView, refresh rebuilds labels and update reloads data. The gauge has the same method names with its own meanings. Colour setters are split between setColorCode and setColorHex. A host walking a list of widgets cannot call "refresh" and know what it gets. The siblings are all moving to ToggleWidget, with setThemeColor, refreshLabels and refreshData, and to AppSettings as the data source. The gauge has to follow, or it is the one widget the host still treats specially.

I map by behaviour, not by old name. setColorCode becomes setThemeColor. The empty refresh becomes refreshLabels, because the gauge builds its label inside loadTemperature and has nothing separate to rebuild. update becomes refreshData, because it is the one that reloads the temperature. I considered keeping Themeable and adding a bridge on top of it, but that keeps the ambiguous names alive, which is the very thing causing the confusion. A clean rename that matches the siblings is simpler. I keep the field name weatherData so the body of loadTemperature changes as little as possible. The imports switch to common.AppSettings, toggle.ToggleWidget and util.HexFormat.

The helper swaps are where behaviour could drift. HexFormat.convertTemperature replaces toFahrenheit in both the label and the fill level. I still need to confirm it performs the same Fahrenheit conversion and returns a type that concatenates and assigns to a double the same way. Otherwise the label text or the clamp at -160 and 160 could shift. Likewise, app.util.PathUtils.pointX must take the angle, radius and centre in the same order and types as geometry.PathUtils.pointX did. The d_2.A calls for Y stay as they are. I also still need to check that every accessor loadTemperature calls on the data object exists on AppSettings. ForecastRangeView relies on getUnit and getTemperature there, so the gauge probably works if it uses the same calls.

Outside this class, whatever constructs TemperatureGauge has to pass an AppSettings. Any host code calling setColorCode, refresh or update on it has to move to the new names. When moving those callers, I need to be careful about the old meaning of each name, because the old "refresh" on this class did nothing. The old Themeable interface and the old weather and geometry helpers may become unused once all widgets move. That needs a look before removing anything.

A test should pin down several things. The Fahrenheit label and fill level must match the old conversion for ordinary values and at values past both clamp limits. The stored temperature must remain unconverted. refreshData must reload and invalidate only when attached. refreshLabels must stay a no-op. setThemeColor must store the colour and invalidate only when attached. A check that the tube endpoint X values equal the old pointX results for the four angles would catch any signature drift in the new path helper.